The "My" tab fragment is hard to read and maintain because it calls unclear one-letter methods on its base fragment: `i()` wherever it needs the host screen, `j()` for resources, `a(...)` both for building its view and for starting a screen, and `q()` for its resume step. The sibling tab fragments have the same problem. I want this fragment to use the standard Android Fragment names, so the lifecycle hooks are obvious and line up with the fragment base class. Behaviour must stay the same: same views, same clicks, same reload on every return to the tab.

Today this fragment gets its context from `i()`. That call goes to `UserPrefs.getPreferences`, `ImageUtils.loadAvatar`, `UserCenterHelper.saveUserInfo` and `loadOrderCounts`, the `DialogUtils` helpers, `WebViewApi.starWebView`, `StatusBarUtils` and `ShareDialog`. It reads a colour through `j().getColor`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_my` and call `bindViews`. It opens the settings screen with `a(new Intent(...))`. It overrides `q()`, which calls `super.q()` and then refreshes user info and order counts. From how each is used, these map to `getActivity()`, `getResources()`, `onCreateView`, `startActivity(Intent)` and `onResume()`. Nothing else in the class needs them under their short names.

The problem is only the naming. Nobody reading `q()` can tell that it runs on every return to the tab. Nobody reading `a(...)` can tell that one overload builds the view and the other starts a screen. These overrides are probably meant to follow the fragment base's standard hooks, so they should carry those names.

I'll rename each call site one for one rather than add short wrapper methods to `BaseFragment`. Wrappers would keep the unclear names alive and spread them further. With real names, the `@Override` annotations on `onCreateView` and `onResume` let the compiler check that these really are the framework hooks. The overloaded `a` needs care. The three-argument override becomes `onCreateView`. The single-`Intent` call inside the `ivSetting` case becomes `startActivity`, not a lifecycle call. I'll leave the logic untouched. `bindViews` still sets `prefs` first, before `showUserInfo` or `updateShopState` read it, and the comment there still holds. The logged-out check still sends every click to `LRLoginActivity`. The load callback still saves to prefs only when `getMobile()` is not empty, and otherwise shows the server message. `showUserInfo` still runs on both paths.

`getResources().getColor(int)` is the same single-argument call the code already makes through `j()`. Moving to the theme-aware variant would be a separate change. The `mainBottom` colour is still passed with alpha 255 and still set on `titleView`. The `super` calls stay in place. `onResume` calls `super.onResume()` first, as before.

The other tab fragments use the same names and need the same treatment. `Fragment1ECShop` also has `a(Bundle)` (which becomes `onActivityCreated`), `r()` (which becomes `onPause`), and an adapter `c()` (which becomes `notifyDataSetChanged`). `Fragment2ManyRaise` holds its web view as type `e`, which should be `HybridWebView`. `Fragment3Message` overrides the same `a(...)` and `q()`. If any one of them is left on the old names while the base changes, it probably stops compiling or silently stops receiving its hook. The imports for `DialogUtils` and `AppState` also need a look, since those classes may now live in different packages.

A test should check the following. The fragment inflates and binds views through `onCreateView` with `prefs` already set. Resuming while logged in calls `showUserInfo` and `loadOrderCounts`. Resuming while logged out shows the logged-out layout. Tapping settings while logged in starts `MySettingActivity`. Any tap while logged out opens `LRLoginActivity`. The real check is that these run under the framework's own lifecycle, not through a manual call to a renamed method.